The GlideHelper request-manager accessors wrap every Glide.with call in an explicit cast to RequestManager, even though the call already yields that type. The casts are noise, draw lint warnings, and hide the real return type. The accessors should return Glide's result directly.

Each getRequestManager overload in GlideHelper calls Glide.with with a Context, Activity, FragmentActivity, support Fragment, the deprecated framework android.app.Fragment, or a View. Each then casts the result to RequestManager. Glide.with probably already returns RequestManager for all of these argument types, so the cast is redundant and only draws IDE warnings. I still need to check the RequestManager import. If it points at a generated subclass rather than Glide's own class, dropping the cast would not compile. In that case the fix would be to use Glide's own type, not to keep the cast.

My plan is to drop the cast in all six overloads and keep the signatures, @NonNull annotations and the @Deprecated marker exactly as they are. Callers see no change in behaviour. Callers elsewhere that also cast the result probably need the same cleanup. A test would only need to check that each overload still compiles and returns a non-null manager.